The Rx main-thread scheduler is imported under a different alias in nearly every file: UiSchedulers, MainSchedulers, MainThreadSchedulers, ObserveSchedulers, MainSchedulerProvider. Readers can't tell at a glance that these are all the same Android main-thread scheduler. Use the plain AndroidSchedulers name everywhere, with no change in behaviour.

In LoginAction, AndroidSchedulers is imported as UiSchedulers, and invoke() calls UiSchedulers.mainThread() in observeOn before dismissing the dialog and subscribing. Other login, home view-model, order and trade classes do the same thing under their own aliases. The thread switching is correct. The cost is that a reader or a text search for AndroidSchedulers misses these call sites. So I'll drop the alias from the import and call AndroidSchedulers.mainThread() directly.

I'm keeping the project's own aliases that aren't the Android scheduler, such as SchedulerProvider as BackgroundSchedulers, so the change stays focused. Some files also carry comments that name the old alias. OrderCallbackHandler mentions ObserveSchedulers, so its comment needs updating too. I still need to check that no file defines its own AndroidSchedulers symbol that would clash. Nothing changes at runtime, so a successful compile is the real check. Existing tests should still show results arriving on the main thread and the dialog being dismissed in doFinally.